The view-binding classes for the player screens (header, layout, toolbar, media controller and others) cast the result of every ViewBindings.findChildViewById call to the declared view type, even though that result is already assigned to a variable of that type. These casts add noise across many near-identical binding classes and make them harder to read and keep in step. The lookups should read as plain typed assignments, with no change to which views are found, which are required or optional, or how a missing view is reported.

In PlayerHeaderBinding the bind method looks up each child in a labelled missingId block. For the required views (playbackControlsFragment, playerAlbumCoverFragment, playerToolbar, and the text and title views resolved through com.applovin.sdk.R.id) it sets id, finds the view, and breaks out on null. The optional ones, statusBarContainer and titleContainer, are looked up straight from their R.id with no null check and leave id alone. Every lookup carries an explicit cast such as (FragmentContainerView) or (MaterialTextView) to the same type as the local variable it is assigned to.

The casts are redundant if findChildViewById is generic and infers its return type from the assignment target, which is what the edit relies on. I want to confirm that the ViewBindings version on the classpath really declares it as a generic T extends View method; if it returns plain View, dropping the casts will not compile. When the return type is inferred, the compiler still inserts the checked cast, so the runtime effect of a wrong view type stays the same. Nothing else in the method moves: the id assignments, the null checks, the break points, the optional lookups and the uncast root argument all stay as they are.

The same cleanup runs through the other binding classes, including PlayerLayoutBinding, PlayerLayoutBinding3, PlayerToolbarBinding, PlayerToolbarBinding2 and MediaControllerBinding, so that the whole set stays uniform. There is no behaviour to pin down in a new test. What matters is that the project builds and that the existing bind paths still inflate the player screens, including the missing-required-view path, which should still report the right id name.